The avatar loading in the doctor ranking list still calls the old resize-options helper. Other screens use a different name for the same thing. The resize helper is being consolidated to one context-based entry point, so this screen must follow it and keep building. Avatars should still request 48×48.

Right now `RankingAdapter.getView` builds the avatar's resize options with `ResizeOptionsUtils.createResizeOptions(mContext, 48, 48)`. Elsewhere in the app the same job is done through `getResizeOptions`. The loader also has a mix of `loadImage`, `loadResizedImage` and `displayImage`. Since the helper is collapsing to a single context-taking method plus a size-only `aT`, every caller moves with it. I'm switching this one to the consolidated call, `ResizeOptionsUtils.i`, and passing `getContext()` instead of the `mContext` field. I'd rather not keep both old names alive as aliases, because that would keep the inconsistency. The short name `i` is unclear, but it is what the other call sites now use.

I'm also giving the adapter a final `activity` reference to the enclosing `DoctorListRankingListActivity`. That makes the owning activity explicit instead of relying on an implicit outer `this`. I still need to confirm that `BaseListAdapter.getContext()` returns the same context that was passed to the constructor. A test or manual check should show the avatar is still requested at 48×48, with the click listener still opening the tapped doctor.